The shared composable content lambda only works as a two-argument (composer, changed) body. Several screens now need content that runs inside a scope or gets an item. One is dialog content that captures a modifier and image options. Another is a calendar day cell that captures state, an enabled flag and a click handler and receives the day when invoked. A third is a scoped list that captures a model, its items and an item-click callback. Today none of these can be expressed, so those screens cannot render their dialog, day cells or clickable item lists. The lambda should support all three.

Right now ContentLambda implements only Function2, and its invoke(composer, changed) switches on the captured kind byte. Each kind casts the captured first…sixth fields and emits its nodes. Kinds not handled in the switch fall to a default that treats first as a Producer and second as a ListHolder. Nothing can be invoked with a leading scope or item argument. There is also no short constructor for content that captures only two or three values. Callers would have to pass the full six-value-plus-kind constructor with nulls.

I'll keep one class rather than spawning new lambda types. Several other helpers in the project already work this way, with a kind byte selecting behaviour, so I follow that pattern. I add two new kinds. Kind 6 is dialog content over (modifier, options) and emits one enabled text node. Kind 7 is the day cell over (state, enabled, onClick). I also make the class implement Function3 so the same object can serve as scoped content. The three-argument invoke handles three cases. Kind 4 iterates the captured list in second and emits one clickable node per item; each node's click wraps the captured Function1 in third and applies it to that item. Kind 7 emits the day cell with the scope argument as the day, third as the click handler and second as the enabled flag. Any other kind emits an empty node carrying the scope. Kind 7 is also reachable through the two-argument path, where there is no day and it renders without one. I add three small constructors that delegate to the main one: (modifier, options), (state, enabled, onClick), and a generic three-value one with an explicit kind for the kind-4 list.

Edge cases: the enabled flag is boxed into second and cast back to Boolean, so the constructor must take a primitive boolean. Kind 4 assumes second is a List and third a Function1, and a mismatch throws a ClassCastException. The call sites that build these lambdas still need a look to be sure each passes the right kind and argument order. Tests should pin down three things. Kind 4 emits exactly one node per item, and clicking a node calls the callback with that item. Kind 7 passes the day and the enabled flag through. The two-argument kinds 6 and 7 still return Unit.